The step offset lookup in OpcodeHelper and its "is anything open" guard should use the same named flags, step tables and prompt check as EntryTable and LoginManager. Right now they can disagree, so diagonal placement or message dropping may behave inconsistently.

Right now the offset helper compares id against -1431049271 times Flags.first and Flags.second. When id matches neither, it takes WallRenderableD.altValues[index & 3]. Otherwise it takes WallRenderableD.values. EntryTable does the same computation, keyed on the decor-diagonal and wall-diagonal flags. It returns MapSceneBuilder.stepX when there is no match and diagStepX on a match. I'm pointing this helper at Flags.DECOR_DIAGONAL_OFFSET, Flags.WALL_DIAGONAL and those same two MapSceneBuilder tables, so both lookups give the same answers. I'm keeping index & 3, so negative and out-of-range rotations still land in 0..3 and both tables still need at least four entries.

The early return checks DialogState.isOpen and then PopupState.isShowing. LoginManager's matching guard is moving to PromptHandler.isShowing, which reports PromptHandler's open flag. I'll switch to that too so both guards agree. Tests should check that rotations 0–3 and wrapped values match EntryTable's results for diagonal and non-diagonal ids. They should also check that an open prompt makes this path return early.